The coupon-adding screen calls the fragment manager and its transactions through short, unclear names like `a()`, `c()` and `f()`, so it is hard to tell what the first step setup and the back handling actually do. It should use the standard, readable support-library method names, in line with the other fragment-based screens, so maintainers can follow and trust the step navigation.

The activity does three fragment jobs. `initView` adds `AddNewCouponFirstStepFragment` into container 2131296781 without a back stack entry. `onKeyDown` pops one step and consumes the key while the back stack is non-empty. `onLeftClickListener` pops a step or calls `finish()`. All of this goes through calls named `a()`, `c()` and `f()`, and the only clue to what they mean is the surrounding comments. I am mapping them to the real names. On the manager, `a()` is `beginTransaction()`, `c()` is `getBackStackEntryCount()` and `f()` is `popBackStack()`. On the transaction, `a(id, fragment)` is `add` and the bare `a()` is `commit()`. The other activities get the same renaming, with `e` becoming `show` and `c` becoming `hide` on transactions, though `MyGroundPushActivity` and `MyCouponActivity` still call `a(id, fragment)` for their adds.

Behaviour must not change. The first step must still be added without `addToBackStack`, so back from it closes the activity and does not leave an empty frame. The count check stays strictly greater than zero. I am keeping the numeric container id rather than switching to a resource constant, because that would be a separate change. A test should cover three cases: back on the first step finishes the activity, back on a later step pops exactly one step, and the left title button mirrors both.